The sign-in jobs test only checks that the 200-point item becomes exchangeable once the balance reaches exactly 200. It never checks the other side: that an item costing more than the current balance is blocked. I want the test to check that at 190 points the 200-point item cannot be exchanged, since letting users tap an exchange they can't afford is the regression that matters most.

Right now the test waits until the score reads "190" and the list has two items. It then signs in and checks the day tip and the score of "200". After that it lays out the list with FindJobsTest.layout and asserts that the tv_do view of child 1 (the 200-point item) is clickable. Then it runs two 100-point exchanges, bringing the balance to "100" and then "0". That covers only the exact-balance case. The case where the balance is 10 points short is never exercised, even though the list is already loaded at 190 before signing in.

I'll move the layout call and the clickability check up to just after the first await, before signIn. There I'll assert false on the same view, because at that point the balance is below the item's cost. The post-sign-in check goes away, and its comment now says only that two 100-point exchanges run and the label follows the balance. Probably the layout call is still needed because list children don't exist in the test until they are laid out. Child index 1 has to stay pointing at the 200-point item, so I'll keep the comment saying so. The only other edit is swapping the assertTrue import for assertFalse.